The latency test task that measures a proxy node keeps the node's name in a field called `url`. The same string is handed to `Bridge.urlTest` and `Bridge.testProfileProxy` as the proxy to test, and it later becomes the key in the delay and latency maps. Calling it a URL is misleading next to the separate test URL, and every read happens through a block of redundant local copies. This task is a readability cleanup. Behaviour should not change: same bridge calls, same 5000 timeout, same staleness checks, same labels.

Right now `ProxyLatencyTask.run()` first copies every field into a local with the same name. Then it checks `generation` and `requestId` against `activity.speedTestGeneration` and `activity.sessionId`. It tests the node through `Bridge.urlTest` when `MihomoVpnService.status` is "running". Otherwise it reads the saved config via `ProxyConfig.getConfigFile` and calls `Bridge.testProfileProxy`. Last, it posts a `DeferredTextUpdate`. The string it passes as the proxy argument is the node identity, not an address. The real address is `testUrl`, so having two URL-like names in the same calls is the confusing part. I'm renaming the field and constructor parameter to `name`.

The locals add nothing because every field is final. I'll drop them and let the body read the fields directly. That keeps the rename to the declaration, the constructor and the three use sites. Nothing in the control flow changes. The re-check after `readLimited`, the early returns, and the "连接后" label mapping all stay exactly as they are.

The receiving side has to change with this. `DeferredTextUpdate` currently names its fields `session`, `generation`, `key` and `timestamp`. It compares `session` against `speedTestGeneration` and `generation` against `sessionId`, which is the reverse of what each name suggests. I'm renaming them to `generation`, `requestId`, `name` and `delay`, matching the order this task already passes. That way both classes read the same and the comparisons line up with their names. The argument order in the post stays as it is, so positional behaviour is preserved.

Callers that construct `ProxyLatencyTask` positionally need no edit. Anything that reads `.url` still needs a search. A test should confirm three things: a stale generation or request id posts nothing, a result is stored under the node name in both `delayByNode` and `latencyByNode`, and the label is "N ms" on success.